The student comment list in this fragment misbehaves in a few ways. Whether a reply replaces or extends the list depends on whether the pull-to-refresh spinner happens to be showing when it arrives, so overlapping refresh and load-more requests can wipe or duplicate rows. A failed load-more skips that page on the next scroll, so rows go missing. The event-bus subscription can also break when the fragment's view is rebuilt. Each reply should land according to the page it was asked for, and a failed page should be retried.

Right now getList sets refresh.isRefreshing to its argument. It resets page to 0 on a refresh and otherwise moves on to the next page. getListSuccess then reads refresh.isRefreshing to decide between adapter.setNewData and appending. That ties the result to UI state at arrival time, not to the request. If the user pulls while a load-more is in flight, the load-more reply sees the spinner on and replaces the list with a middle page. The spinner can also be cleared by something else before a page-0 reply comes back, and then that reply would be appended. Other screens, such as StudentEvaFragment, ClassListActivity, CourseManageActivity and HomeworkActivity, share this pattern, so I'm fixing them together.

My approach is for getListSuccess to take an explicit boolean saying whether the reply is for the first page. The presenter decides it from the page it requested, probably page == 0. I'll need to check CommentStudentPresenter and update its call. The spinner is still turned off when a first page lands. The comment in getList that calls isRefreshing the mode flag becomes wrong and goes away. In onGetFail, page was already advanced before the request went out, so a failed load-more has to step back. I'll decrement only when not refreshing and page > 0. A failed refresh is already at page 0, and the guard keeps page from going negative.

Separately, EventBus registers in onCreateView but unregisters in onDestroy. When the view is rebuilt while the fragment lives on, register runs again on an already-registered subscriber. I'm moving the unregister to onDestroyView so the two calls pair up. Tests should cover these cases: a load-more reply arriving during a pull is appended; a page-0 reply replaces the list even if the spinner is already off; after a failed load-more the next scroll asks for the same page; recreating the view does not double-register.